Reading a byte range out of a document stream goes by several names across the Word import code: some places call it slicing, others get bytes, and one file-loading helper also calls itself "read bytes". Callers should use one consistently named operation to copy a byte range out of a stream, so the reader code is easier to follow and maintain.

Right now PictureShapeBuilder takes ranges out of the stream with slice(offset, length) in three places: the embedded shape passed to DrawingReader.readShape, the blip passed to BlipReader.read, and the ImageData built from doc.getWordStream(). DrawingContainerParser uses slice in the same way, and WordDocumentDumper uses getBytes(offset, length). The little-endian reader now has a single readBytes(offset, length) that allocates a new array and fills it with System.arraycopy. I am switching every call site to that name instead of keeping slice around as an alias, so only one spelling is left. I also rename the whole-file helper to XFUtil.readFile and fib.getBytes to getData, so that "readBytes" always means copying a range.

The offsets and lengths stay exactly as they are, including the header-size adjustments. Whether the old slice returned a shared view or a copy still needs a look. If it was a view, some caller may have relied on writing through it. A range that runs past the end will now fail inside arraycopy. Only the ImageData path catches Throwable, so the other two paths let that failure propagate. A test should check that readBytes returns exactly the requested bytes and that changing the result leaves the stream untouched.